The production order documents screen opens database cursors only to read a row count and never closes them. This happens during barcode lookup of an order number and when checking for production operations before showing the confirmation dialog. Over repeated scans these leaked cursors hold resources and can trigger "cursor not closed" warnings or memory pressure. Every one of these count-only queries should release its cursor.

In the barcode handler, the code calls database.getProductionOrdersList(null, numBarkodu) and reads getCount() on the result inline. The cursor is never assigned to anything, so nothing can close it. Only when the count is positive does it search the list's own cursor with TextViewUtils.findRowIndex. The handler that queries production operations has a similar flaw: it keeps the CursorWrapper from queryProductionOperations in crsr and reads its count, but never closes it. Both leaks repeat on every scan or action, and Android will eventually complain about finalized, unclosed cursors.

The fix is to hold each cursor in a local variable, read the count, close it, and then branch on the saved count. Closing before the branch keeps the later logic unchanged, since nothing after it uses these cursors. I will not touch dataSource.getCursor(), because the list adapter owns that cursor. I import android.database.Cursor for the new local. A try/finally is not needed because getCount() gives no reason to expect an exception here. A check should show that repeated scans produce no leaked-cursor warnings and that position and the dialog behave as before.